The loading code uses names that hide what values mean. In the completion callback, the first argument of onProcess is called just `s`, even though it says whether pages must be fetched. The day-difference variable is misspelled (`differenNoOfDays`), and its log message already says "diffInDays". In the page-loading loops, each DisplayPage is held in a variable called `activity`, which suggests an Android Activity. A similar title variable in the Firebase loader uses snake_case. I want these names to say what they hold, with no change in behaviour, so the loading flow is easier to read and review.

The OnTaskCompleted interface declares onProcess(Boolean s, int step). The implementation in LoadingActivity calls firebaseLoad.load() when that flag is true. Its doc comment already says that true means the pages must be fetched, for the first time or again. So `fetch` is the honest name. Java parameter names are not part of the signature, so I am free to rename in the interface and in each implementation. I will still change LoadingActivity and the anonymous implementation in DataLoaderTest so all three read the same. Other implementers probably exist and should get a quick look, but they compile either way.

In the version-check method, the day count is stored in `differenNoOfDays` while the log line prints "diffInDays : ". I will rename the variable to `diffInDays` so code and log match. The log tag "ContentValues", the integer-division arithmetic, and the `>= VERSION_CHECK_DAYS` comparison stay exactly as they are. The comment about 47 hours counting as 1 still holds.

In loadDisplayPages, `jsonArray` is declared null and then assigned on the next line. I can fold that into one declaration, since `new JSONArray(store)` throws JSONException either way and the method already declares that throw. In both loops that turn JSON objects into pages, the loop variable becomes `displayPage`, matching the type and the name FirebaseLoad already uses. The second loop keeps its behaviour. Null results are still dropped. Pages with a null title or content are still added unchanged. The title is still inserted into the template before the content, so a "#TITLE#" inside the page content is left alone. In FirebaseLoad, `page_title` becomes `pageTitle` to follow Java naming, and the replaceAll chain is untouched. I am deliberately not pulling the shared title-cleaning chain into a helper, even though the duplication invites it. That would be a behavioural refactor mixed into a naming pass and is better reviewed on its own.

Since nothing observable changes, the existing DataLoaderTest only needs its override renamed so it reads the same as the interface. If I add anything, the useful checks are these: loading a stored array gives back the same number of DisplayPage objects; the cleaned title and the templated content come out exactly as before, including a page whose content contains "#TITLE#"; and the day-difference check still returns true at exactly VERSION_CHECK_DAYS.